On the dish detail page, tapping + or − changes the shown count at once and then uploads the cart. If the upload fails or the server errors, the page says it is "restoring" the dish, but the count stays changed, so the page and the cart disagree. A failed change should put the count back. Separately, choosing the second dish when the second list holds only one item should not fail.

Right now the increase and decrease listeners set pendingFood to selectedFood and then change selectedFood.book_no in place, before uploadCart runs. pendingFood therefore points to the same object that was just changed. On every failure path in FoodDetailActivity, the restore sets selectedFood back to pendingFood and clears it. Those are three places: a failed upload result, an empty or bad response, and request id 11 failing. But because it is the same object, book_no keeps the new value, and nothing is actually restored. The fix needs the old count. I am adding an int pendingBookNo that both listeners fill before they change book_no. Each of the three failure branches writes it back into pendingFood, guarded by a null check, before the existing reassignment. I could copy the whole FoodSubDomain instead, but only book_no changes, and a copy would break identity with the lists that hold the object.

While in this file, the index == 1 branch checks food_list2.size() > 0 and then calls get(1). That is out of bounds when the list holds one item, so the check must be > 1. A test should make the upload fail after + and after −, and check that the shown count returns to its old value. It should also open the page with a second list of one item.